In the TV guide, each channel cell is just the channel card, with the row's test tag put straight on the card's modifier. The card is probably not stretched to the cell that the guide layout gives it. The cell should fill its slot, the row tag should cover the whole cell, and a tap should still report the channel's id.

Today FunctionAdapter.invoke builds a testTag modifier, "tv_guide:row:" plus the channel id, and passes it as the modifier to ChannelCardKt.ChannelCard. The card then decides its own size, and the tag node probably has the card's bounds, not the cell's. I'd rather not push fill-size rules into ChannelCard through that modifier argument, since the card may be used elsewhere. So I'm adding a small channelCell composable next to the other guide composables in TvGuideComposables. It wraps the card in a Box that fills the cell, uses propagateMinConstraints so the card takes at least the cell's size, and puts the row tag on the Box. The card itself then gets a plain Modifier.

The adapter then just calls channelCell with the channel and an onClick. Because channelCell is Kotlin and takes () -> Unit, the Java lambda needs to return Unit.INSTANCE explicitly. The old Modifier and TestTagKt imports can go. While I'm here I'm also removing the leftover GUIDEDBG stderr print in TvGuideItemProvider. A test should find each "tv_guide:row:<id>" node and check that its bounds match the cell the layout gives it. It should also check that clicking the node hands the channel id to the callback.